The card payment screen is full of bare numbers where the Android framework has named constants. Examples are setFlags(8192, 8192), setVisibility(8), cal.get(2), addRule(3, …), and adapter layouts 17367048 and 17367049. Anyone reading or reviewing the screen has to look these values up, and comments have to explain what each one means. A couple of comments also refer to method names that no longer match. The screen's code should say what it means by using the platform's named values, and its comments should be accurate. Runtime behaviour must stay exactly the same.

The card payment screen uses raw integers wherever the framework offers a name. onCreate sets window flags with setFlags(8192, 8192), and only a comment explains that this is FLAG_SECURE. The expiry defaults come from cal.get(2) and cal.get(1). The confirm button is anchored with addRule(3, …). Views are hidden with setVisibility(8). The brand spinner adapter is built with 17367048 and 17367049. In the save-card checkbox handler, a local int i holds 0 or 8 and is passed to three setVisibility calls. None of this is wrong at runtime, but every reader has to decode the numbers, and the code relies on comments to do it.

These are the framework constants. 8192 is WindowManager.LayoutParams.FLAG_SECURE, 2 and 1 are Calendar.MONTH and Calendar.YEAR, and 3 is RelativeLayout.BELOW. 8 and 0 are View.GONE and View.VISIBLE. The two adapter values are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. I am replacing each literal with its constant. These are compile-time constants, so the generated behaviour is identical. The only new import needed is WindowManager. RelativeLayout, View and Calendar are already referenced in the file. I could instead add local named constants, but that would duplicate what the platform already defines, so I am not doing that.

A few smaller cleanups come along with this. In the solicitaPortador branch, a throwaway EditText localEditText is assigned from holderNameField just to call setVisibility on it. I will call holderNameField.setVisibility(View.GONE) directly inside the existing null check, which keeps the null guard. In the checkbox handler I am renaming i to visibility and choosing between View.VISIBLE and View.GONE, so the intent reads at the point of use. The addRule there keeps the same ternary between R.id.editSenha2 and R.id.cbSalvar.

The comments need updating too. The onActivityResult comment says requestCode() for the method that returns 19. It should say getRequestCode(), which matches the same wording being fixed in the recurring-payment screen. The onCreate comment about the expiry year points at onDateSet, but the handler is onDateConfirmed. The "(rule 3)" remark goes away, because the code will now name BELOW itself. The FLAG_SECURE comment still explains why the flag is there, so it stays.

Edge cases are minimal because the values do not change. I do need to check every substitution exactly. The GONE/VISIBLE mapping in the ternary must match the old 0 for checked and 8 for unchecked. The BELOW anchors must stay R.id.cbSalvar by default and R.id.inputCod when saving is not allowed. Calendar.MONTH must still get the +1, and the year must still be taken modulo 1000. The same cleanup is happening in sibling screens and listeners, such as Color.RED, Context.LAYOUT_INFLATER_SERVICE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Other files may still contain numeric literals of this kind and probably need a look in the same pass.

A test should confirm that behaviour is unchanged. After onCreate, the window should have FLAG_SECURE set, and the expiry month and year should match the current calendar. With SOLICITAR_PORTADOR false, the holder name field and inputPortador should be GONE. With permiteSalvarCartao false, the checkbox should be GONE and the button should sit below inputCod. Toggling the save-card checkbox should switch the three credential fields between VISIBLE and GONE and move the button's BELOW anchor accordingly.